In favorites mode, when the sura that is playing is removed from the favorites (by tapping its favorite icon in the reciter's sura list while the player stays open), pressing previous in the player should move to that reciter's first remaining favorite sura. The sura is no longer in the favorites list, so it has no position there, and stepping must not break.

In favorites mode, next and previous walk the favorite suras across reciters. The existing rule test covers nour/113 to ibrahim/80 to nour/36 and back. My guess is that the player works out the neighbour by finding the playing sura's position in the current favorites list. Once that sura is unfavorited the lookup probably returns nothing, so previous either does nothing or jumps somewhere wrong. The fix is to treat a missing entry as "not in the list" and fall back to the playing reciter's first favorite sura. I'd rather do that than stop the unfavorite while the sura plays, because the user should be free to change favorites at any time. It is also better than keeping a cached list, because a cached list would ignore the change.

To test this, I need the sowar activity itself, not only the player. I'll open the reciter with AppTestSupport.openReciter and then the sura with openSura, keeping a reference to the sowar activity. From there I can click favIconIV on a row of sowar_list_view. I also clear the started services after opening the player, because the helper that collects the steps probably reads them. The assertion should check that one press of prev after unfavoriting the playing sura gives exactly nour/36.